The app has no way to work with the family's Bluetooth devices: scales, blood-pressure monitors, height gauges and pedometers. They cannot be paired, and nothing they measure reaches the app's database or the server. Pairing should find a device, pair it, and store it with one user slot for each user it supports, so that family members can be bound to those slots next. In reading mode, each measurement should be stored for the member bound to the slot it came from, in the app's units, and uploaded. Measurements with no bound member should be kept as unknown data that can be assigned later.

Today MyApplication only sets the network layer's server, opens the database, tracks live activities for logout and exit, and holds the main page flag. Nothing listens to the Bluetooth SDK's broadcasts, so nothing ever turns a peripheral into a Device, pairs it or reads it. No code path writes LWeightInfo, LBloodPressureInfo, LHeightInfo or LSportInfo rows from a device. Pairing and reading run across several screens: scan, pair, bind a user, then the main page reading in the background. A receiver tied to one activity would lose the connection and the current Device whenever the screen changes. So I am putting the hub in the Application. It binds the SDK once in startBleService, registers one receiver for the SDK's actions (not exported from API 33 on), and keeps the mode (INACTIVE, PAIR, READ) that screens set.

For the flow, device_found records the BluetoothDevice by address and posts a BleFoundEvent. In READ mode with no current device it connects straight away. On service_discovered for an address other than the current device's, I build the Device through DeviceFactory, using the name remembered from the scan (or an empty name if none was recorded) and the family id. Then I either post BlePairingEvent and start pairing, or start reading. Every other broadcast goes to the current Device, and a gatt_disconnected for its address clears it so the next device can connect. In PAIR mode, a request_failed for an address other than the current device's is reported as a pairing failure, so the pairing screen does not wait forever. If the factory returns null, the broadcast is dropped.

devicePaired stores the LDeviceInfo, keyed by the device's serial string within the family. Its product fields come from DeviceFilter when the model is known, and otherwise from a type code chosen by device type. The pairing password goes in as an int wrapped from the device's 4 bytes. I then add one empty LDeviceUserInfo per slot, up to max(maxUser, 1), all pending sync. Reading needs that password back, so onSerialNumberSet looks up the stored device and sets the bytes on the live Device.

In onRead, each data type is converted and stored. Weight in pounds or stone becomes kilograms (stone times 6.35029318). Height in metres becomes centimetres, and height in inches is converted. Device times are seconds since 2010-01-01 local time. The member comes from memberOf, which skips deleted slots and empty member ids. A single-user scale accepts any slot, and otherwise the scale uses slot 1. For blood pressure, the reading's user id picks the slot, except that ids above UNKNOWN_USER get an empty member. Height and pedometer data take any bound slot. An empty member id is the "unknown data" that the new NewestActivity with unknow_data lets the user assign, and BMI is only inserted when there is a member. Each row is uploaded through VolleyRequester, and an UpdateUiEvent(3, "") is posted.

Other code has to move with this. DeviceBindUserActivity binds a member to a slot and sends the device. The data lists read these rows. The activities that scan or pair must call startBleService and set the mode, and their exact entry points still need a look.

A test should pin down that measured(0) gives 2010-01-01 00:00 local. It should check the stone and inch conversions, and that a device with maxUser 0 still gets one slot. It should check that memberOf ignores deleted slots and honours a slot number of 0 or less as any slot. Finally, the stored int password should round-trip to the same 4 bytes.